The contact info screen writes the name, phone and e-mail fields straight into the view model. The view model now takes these values only through its setter functions, so this screen has to feed typed text in that way. The trimming and empty-string handling must stay the same.

Today each of the three fields (etFullName, etPhoneNumber, etEmail) registers an afterTextChanged handler. The handler takes two arguments and ignores the first. It trims the editable, turns null into an empty string with orEmpty, and assigns the result to the unqualified name, phone and email. Those names probably resolve to the view model through the surrounding scope. The view model's fields are probably being made read-only from outside, likely so it can react to each edit, for example by revalidating or updating observable state. Plain assignment therefore stops being the right entry point. I switch to calling setName, setPhone and setEmail, and write the callback with a single editable parameter.

The value handed over must not change. It is still the trimmed text, or an empty string for a null editable. The prefilled setText calls stay as they are. BusContactInfoActivity makes the same move for its view model's name, phone and email, so the two screens stay consistent. A test should check two things for each field. Text with surrounding spaces should reach the view model trimmed, and an empty or null editable should be stored as an empty string.